The IM bottom-sheet dialogs still pass raw integer resource IDs for their dialog style and layout. Anyone reading the code cannot tell which style or layout is meant. The IDs also break silently if resource numbering shifts. These calls should refer to the named resources instead, and runtime behaviour should stay the same.

In FansGroupUnReachDialogFragment, the dialog-creation method builds an EmojiSheetDialog with the bare number 2131821446 as its theme. The view-creation method inflates layout 2131493277. ReadersBottomSheet and DmLikeBottomSheet use that same 2131821446 for their EmojiSheetDialog, which makes it the shared IM emoji sheet style. I'll map it to R.style.im_emoji_sheet_dialog. The layout becomes R.layout.im_fans_group_unreach_dialog. The fragment should then read like its siblings, with no change in behaviour.

I could leave comments beside the numbers, but a comment does nothing if the generated IDs move. The symbolic names are checked when the project compiles. The file needs the com.ss.android.ugc.aweme.R import if it doesn't already have one, so that still needs a look. The other IM sheets and fragments get the same cleanup. The thing to test is that the sheet opens with the emoji-sheet style and inflates the unreach layout. The null checks that follow stay as they are.